Several names in the game-update code say something other than what the code does, and that keeps misleading people who read it. The check that freezes scrolling during enemy-wave phases reads as if it tests whether the player was hit. The per-frame flag that lets things respawn during the timed thing phases is called "finished". The routine that parks every wide thing off-screen is described as resetting a timer. The per-enemy smoke routine has an unclear name. I want each of these named for what it does, with no change to gameplay or to the save format.

Today `isPlayerHit` only returns `state.scrollStopped`. Its comments already admit this: the scroll code in `updateGroundItems` says scrolling stops during the enemy-wave phases, not when the player is hit. `isSpawnFlag` returns `state.finished`. `generateEnemies` clears that field at the start of every frame and sets it to true in PART_1, PART_3, PART_5 and PART_7, the phases where `isSpawnAllowed` lets `updateThings` put slotsC things back above the screen. So the field means "spawning is allowed this frame" and says nothing about anything being finished. The method comment on `generateEnemies` calls the two flags "paused and finished". Only one of those names matches a field.

`resetSpawnTimer` has the same problem. Its own doc says it parks every slotsC entry at Integer.MAX_VALUE, the same marker `hideWideThing` uses, and that the endTime timer is cleared separately by `advancePhase`. It touches no timer. It hides the wide things, so I'll call it `hideWideThings`, which lines up with the existing `hideWideThing`. `generateDiim` is called from `updatePlayer`, `updateGroundEnemies` and `updateFlyEnemies`, and its doc says it emits smoke at a rate set by remaining health. `generateSmoke` says that directly.

I considered removing the thin wrappers, `isPlayerHit` and the `isSpawnAllowed`/`isSpawnFlag` pair, and reading the fields directly. That would touch more lines and change the structure, when the real problem is only the names. So I'll keep the wrappers and rename them: `isPlayerHit` becomes `isScrollStopped`, the field `finished` becomes `spawnAllowed`, and `isSpawnFlag` keeps its name and returns the renamed field. Every comment that mentions the old names gets updated: the PART_2 note, the note before the phase-exit check, and the `generateEnemies` doc, which will now name `scrollStopped` and `spawnAllowed` as the two flags cleared at frame start.

The field lives in `GameState`, so the rename has to go there too: the declaration, the reset that clears it, and the `save`/`load` pair. `save` writes the two booleans with `writeBoolean` and `load` reads them back in the same order, before `elapsedTicks` and the history rows. The stream stores no field names, so the bytes stay the same and existing saves still load. I only need to keep the order unchanged. Other callers of `finished` or the renamed methods may exist outside these two classes. A project-wide search should settle that, and the compiler will catch any I miss.

Behaviour should not change at all. Both flags are still cleared at the top of `generateEnemies` and set only by the current phase. `isScrollStopped` still gates the scroll position and the `limit` advance for things and animated things. `hideWideThings` runs at the same point before `advancePhase` in each timed phase, including the two longer phases that play `READY_SOUND_COPY`. The smoke calls stay in the same places in each update loop.

In `GameStateTest`, the round-trip case loads a truncated buffer of 1 + 1 + 8 + 20 * 16 + 16 + 2 bytes, and its comment lists the leading fields by name. I'll update that comment to say `spawnAllowed`. The test should still pin down that the booleans come first in that order, that loading leaves `scrollStopped` false, and that a truncated load keeps `score` at 7. Those checks already guard what matters here, namely that the rename does not change the serialized layout.